The product module's binding classes look up view ids and dimension resources through an AppResources holder rather than the module's generated R class. That indirection should go. Every id and dimen reference should resolve directly against com.torvolio.android.product.R, so the bindings track the real resource definitions.

Today ProductGalleryBindingImpl registers galleryPager in sViewsWithIds at slot 1 using AppResources.Ids. In its padding logic it picks readyPadding or defaultPadding from AppResources.Dimens, depending on isReady. It reads that dimen through rootLayout's resources, and getDimension returns a float in pixels. Whether these AppResources constants actually match the generated R values still needs checking. Either way, routing through a hand-kept holder invites drift, so I want to point straight at R.id and R.dimen.

The change to this file is mechanical. The slot number and the isReady branching stay the same. Only the constant sources change, so behaviour should hold if the ids are the same. Sibling bindings get the same treatment: title, wishlist, pager, image card, button image, and the product details binding's string and layout references. Any leftover AppResources imports should be dropped where they become unused. A test should inflate the gallery layout and check that the pager resolves at slot 1. It should also check that the padding matches R.dimen.readyPadding or R.dimen.defaultPadding for each isReady value.